The system speech plugin does not hang together. Locale checks in the plugin normalize a language one way, while voice matching elsewhere uses a separate normalizer. The synthesis timeout, engine shutdown, in-flight request record and reply wrapper are each passed around under a type different from the one the surrounding tasks use. Callbacks reach the request-ending method under a name that no longer says what it does. I want the plugin to share one set of speech helpers and types with its tasks, so that a locale accepted at entry is treated the same when voices are matched. It should also run under a Robolectric test that covers the plugin channel.

Right now the plugin leans on `LocaleUtils` for two things. It rejects a locale whose language comes out empty or "und" using `languageOf`. It screens engine package names with `isQualifiedName`, both when listing TTS services and at the start of `ensureEngine`. `VoiceSetupTask`, meanwhile, compares a requested locale against a voice's locale with a `normalizeLanguage` helper, and `TtsCallbackTask` reads `chineseCodes` and `getChineseLanguageTag`. So the language that passes validation at entry and the language used for voice matching may come from different functions. If they ever disagree, a locale gets accepted and then matches no voice. I want entry validation and matching to go through the same `SpeechUtils.normalizeLanguage`, with the qualified-name check and the Chinese tag helpers living beside it.

The types are out of step too. The plugin keeps `pendingResult` as a `SingleReplyResult`, but `UtteranceStartTask` accepts its callback as `PendingResult` and builds the active request from it. The plan is to make the whole chain carry `SingleReplyResult`: from `synthesize` through `UtteranceStartTask` into the stored request, which becomes a `Job` holding id, file and result. The timeout posted on `mainHandler` becomes an `ActionRunnable` constructed with kind 10. The `(Object) this` cast is there probably because that runnable has several constructors and I need the right one picked. Engine teardown becomes `TtsShutdownTask`, with kind 0 for a full shutdown in `shutdownEngine` and kind 1 for stopping an utterance in `stopSynthesis`.

I am renaming `finishRequest` to `completeUtterance`, because every caller is ending one utterance. Those callers are stop, the timeout, and `TtsCallbackTask` when it reports "系统语音合成失败（n）". Its behaviour stays put. It reads the active `Job`, returns if there is none, and only acts when the passed id matches `activeRequest.id`. In that case it clears `request` and removes the pending timeout runnable from `mainHandler`. That id check is what keeps a late timeout or stop for an older request from ending the current one, and I do not want it to change.

I considered keeping both `languageOf` and `normalizeLanguage` and just documenting how they differ. But that leaves the mismatch in place, and the plugin calls the normalizer twice anyway, once before the condition and once inside it. One helper is simpler. I am also not touching the 30_000L timeout, which is posted before the engine starts so a slow start is covered. Nor am I touching the tag regex that runs before `Locale.forLanguageTag`.

Every call site has to move together. That means `VoiceSetupTask`, `TtsCallbackTask` and `UtteranceStartTask`, plus whatever else constructs the timeout or shutdown runnables or references the old helper class. Anything that still names `PendingResult`, `SynthRequest`, `BackgroundTask`, `TtsEngineTask` or `LocaleUtils` needs a look, because a missed one either fails to compile or quietly keeps the old normalizer. A comment in `TtsCallbackTask` still mentions `LocaleUtils` by name and should probably be updated as well.

A Robolectric test driving the channel should pin down several things. `engines` lists "@default" first and each package once, and returns an empty list when the services are removed. After that, `voices` fails with a TTS_ENGINE error. `settings` launches the TTS settings activity, and reports an error when no activity can handle it. For `synthesize`, I would check that a locale whose language normalizes to empty or "und" is treated like a malformed tag. I would also check that a stop or timeout carrying a stale request id leaves the current request alone, and that the timeout runnable is removed once a request completes.